RegistrationViewModel declares its observable state (isValid, emailError, passwordError, statusMessage) with an unclear type, q_2, imported from androidx.lifecycle. These fields should use the standard AndroidX mutable live-data type, so the view model reads clearly and works with normal lifecycle observation.

Right now the view model imports q_2 from androidx.lifecycle and uses it as a generic holder for four fields: isValid as Boolean and emailError, passwordError and statusMessage as String, each built with new q_2<>(). The name gives no clue to what the type is. Nobody maintaining the registration screen can tell that these fields are observable, settable live data, and tooling or readers looking for the usual lifecycle APIs will not find them. The fix is to use MutableLiveData directly, which is the type these fields are clearly meant to be.

I'm keeping the fields public and mutable, with the same generic parameters and the same no-argument construction. That way callers calling setValue, postValue or observe keep working, as long as q_2 really was the mutable live-data type. It is probably worth checking whether any other file still refers to q_2. Exposing read-only LiveData behind private mutable fields would be cleaner, but that changes the API for callers, so I'm leaving it out. A test should check that each field starts with a null value and that observers get values posted to isValid and the error fields.